In My Orders, a household with 12 orders shows a first page of 10 plus a loading row. When the list draws that loading row more than once, the remaining orders must still be fetched only once. The list should settle at exactly 12 entries, never duplicated or over-requested.

The list adapter draws the loading row at position 10 when it builds that view. Drawing the row probably triggers the fetch of the next page. ListView can call getView for the same position several times during layout and scrolling. If every call starts a request, the remaining 2 orders could be requested and appended more than once, and the count would go past 12. The fix should guard the paging load so that a request already in flight, or a list that is already complete, is not fetched again. That is better than relying on the view being drawn only once. The guard probably sits in the adapter or fragment, which I still need to check.

The existing test, pagesTheGroupsOrders, already checks that the loading row is visible and that the count reaches 12 after settle(). I'll make it draw position 10 a second time before settling, so a double fetch shows up as a wrong count. I'll also update its Javadoc to say the fetch happens once.